The shared paging list dialog, and the other list screens built the same way, cannot be read or maintained. They implement SmartRefreshLayout's refresh and load-more listener interfaces, register themselves on the refresh layout, and override the callbacks, but every one of these appears under an unclear name that says nothing about its role. Comments refer to those names as well. I want these classes to use the library's standard listener interfaces, callbacks and registration methods under their usual names, with paging and refresh behaviour left exactly as it is. That way the refresh flow can be followed and changed with confidence.

Today BaseRvDialogFragment implements two SmartRefreshLayout interfaces whose imported names are long runs of W. One of them is even spelled out in full in the implements clause. In onBindView it passes itself to the refresh layout through two methods named Illllllllllllllllllllllllll and Kkkkkkkkkkkkkkkkkk. It overrides Sss and O000000000, each taking a parameter of another W-named type. Sss holds the 5-second refresh throttle. O000000000 increments currentPage and checks it against totalPages. The failure path decrements currentPage and has a comment saying it "undoes the increment made in O000000000".

The @Override annotations show that these callbacks belong to the library's contracts. From the way the class uses them, they are the refresh listener, the load-more listener and the refresh layout type. The need is plain: nobody can follow the flow from a name like Sss. I'm going to point the imports at com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and the fully qualified load-more interface at com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The callbacks become onRefresh and onLoadMore. Registration goes through setOnRefreshListener and setOnLoadMoreListener. Every method body stays the same, including the throttle, the page increment and the total-pages check. This is a rename and nothing else.

I could add a thin local wrapper interface with readable names on top of the unclear ones. That would only add a layer, though, and leave the real type names in place. Using the library names directly is simpler, and it matches what anyone reading SmartRefreshLayout documentation expects. I'll keep the fully qualified OnLoadMoreListener in the implements clause as it stands, to keep the edit small.

This can't be done in one file. BaseRvFragment, TopicDetailFragment and UserHomePresenter implement the same interfaces and register themselves the same way. The interfaces, callbacks and setters have to be renamed in all of them at once, or some implementer stops matching its interface. UserHomePresenter writes out the layout type's full package in its callback signatures, so those qualified names change too. TopicDetailFragment imports the load-more interface separately, next to the refresh one. Other files in the project probably need the same treatment and still need a look. Comments that mention Sss and O000000000 have to say onRefresh and onLoadMore, or they'll point at names that no longer exist. One call in the failure path, refreshLayout.Www(false), still has an unclear name. It isn't part of the listener wiring, so I'm leaving it alone for now, but it is worth a separate look.

The compiler does most of the checking. With @Override on every callback, a name or signature that doesn't line up with the library interface fails the build. A test or manual check should then confirm the behaviour. A pull-to-refresh reaches onRefresh and still respects the 5-second throttle. A load-more reaches onLoadMore, moves currentPage forward, and stops once it passes totalPages. A failed page load still steps currentPage back, so the next load-more asks for the same page again. Refresh and load-more on the other screens should behave the same after the rename.